Several screens' dispatchers turn away calls that their own runtime procedures should accept. In the GENRE_ENGLISH screen, as in its sibling screens, the one-argument and four-argument matchers check for the screen's own form type instead of what the procedure takes. So onCreate given a saved-state Bundle, or null on a first start, fails to match. So does the exception handler given an exception, and so do the two event-dispatch entries given a component, a name and their remaining arguments. Every screen's dispatcher should accept exactly the argument types its procedures are applied with, so these calls run.

Right now match1 in this frame rejects selector 4 and selector 16 unless the argument is a GENRE_ENGLISH. Selector 4 is probably onCreate, which takes a Bundle or null. Selector 16 is probably the exception handler, which can get any exception. match4 checks (form, Component, String, String) in order for selector 17, and only (form, Component, String) for 18. The procedures behind them take (Component, String, String, Object[]) for 17. For 18 they take (Component, String, then an untyped flag and a value that apply4 casts later). So every real call is shifted one position against the checks and fails with -786431 or a later position code. The cause is the same in each case: the type tests describe a receiver argument that these procedures never receive.

I'll make each test match the parameter it guards, and keep the position codes. The codes rise by one per argument, from -786431 for the first. Selector 4 accepts null as well as a Bundle, because a first start has no saved state. Selector 16 drops its check entirely. Selector 17 checks Component, String, String and Object[]. Selector 18 checks only the Component and the String, and stores the third and fourth values unchecked. It still leaves whatever was stored in the context before a failing check, as the doc comment says, which I'll reword to speak of "typed" arguments. I'll move the explanatory comment about the codes to the check that still exists.

Simply loosening everything to accept any object would also make calls run, but it throws away the positional error codes for bad input. Exact types keep those codes meaningful. The same mismatch is in the other screens' frames (SEARCH_ENGLISH, SCREEN4, GENRE_ENGLISH_EPISODE, KURONIME_EPISODE and probably the rest), so they need the same treatment. A test should loop over every screen. For each one it should assert that onCreate matches with a Bundle and with null, and that the exception handler matches an exception such as a YailRuntimeError. It should also assert that the dispatch entries match a (Component, String, String, Object[]) call.